RightView looks up its layout, its button TextView and its text color list by bare integer literals. Those numbers are unreadable, and they break silently whenever the generated resource ids shift. The view should refer to its resources by name through the app's R class so it stays correct and maintainable.

Right now RightView's constructor inflates layout 2130903180 into itself. It fetches the TextView 2131362597 as `button` and sets its text color from color state list 2131230872. Nothing ties those literals to actual resources. If the resource table is regenerated, the view could inflate the wrong layout or get a null or wrongly typed view with no compile error. Other views in the project, such as SecondShareView and EffectPlayerFragment, are being moved to R references in the same way, so this file should follow.

I'll import com.iqiyi.share.R and use R.layout.view_effect_item, R.id.right_view_button and R.color.right_view_text_color. The behavior must stay the same: the layout still attaches to `this`, and the color list still tracks the pressed and enabled states. What I still need to check is that these names exist in the resource files and resolve to the same layout, view and color list. A build plus a quick render of the view, confirming the button is non-null and its pressed color changes, is the right test.